The two detail activities take back comment results from the send and edit dialogs through a scatter of differently named callbacks: one for replies, one for new comments, one for edits. Each dialog calls a different name for the same job, which is confusing and easy to get wrong. We want one consistent callback per activity for every comment result, so the dialogs all talk to the hosts the same way.

Right now SendCommentDialog casts its activity and calls onReplySent(1 or 0, json) on ShowCommentInfoActivity, or onCommentSent(type, json) on ShowPostInfoActivity. The choice depends on commentId, isFrompostInfo, isFromUserCommt and isCommentFast. EditCommentDialog does the same thing with handleCommentResult(10, object). The work is identical: hand a code and a JSON result to the host so it can insert or update the comment. Having two names per host makes it unclear which entry point is the real one. I'm settling on notifyCommentInserted for ShowCommentInfoActivity and onCommentInserted for ShowPostInfoActivity, and pointing both dialogs at those. The integer codes stay as they are, so the hosts still tell reply, fast comment, new comment and edit apart by code.

This is a rename only. The branching, the casts and the case where isFromUserCommt is 1 and no callback fires all stay the same. The activities have to declare the new methods, and I still need to check for other callers of the old names before removing them. A test should confirm that each flag combination reaches the matching method with the same code and payload as before.